Member-search highlighting in the selectable member list can colour the wrong characters, or fail, when a name holds characters whose lowercase form has a different length. Every case-insensitive match of the typed keyword should be coloured exactly where it appears in the displayed name.

Right now `highlight` lowercases both the text and the keyword, searches the lowercased copies, and applies the offsets to a `SpannableString` built from the original text. That only works if lowercasing keeps every character's length. It does not always: some characters lowercase to two UTF-16 units. A name containing one before the match shifts every later offset. `end` is computed as `start + keyword.length` from the original keyword, so the range can drift or run past the end of the span, and `setSpan` then probably throws.

I'll search the original text directly with Kotlin's `indexOf(keyword, from, ignoreCase = true)`. A match found this way has the keyword's own length, so `start` and `end` stay valid offsets into `text`. The trade-off is that multi-character case folds no longer match, for example "İ" against "i̇" (an "i" followed by a combining dot above). Resuming from `end` still prevents overlaps, as in the "anana"/"ana" example. The empty-text and empty-keyword guard stays. The Java group-member activity has the same lowercasing pattern and gets the equivalent fix. Tests should check that a match after a length-changing character is coloured at the correct range without throwing, that case-insensitive matching still works, and that overlapping matches are not coloured twice.